The personal task list reads and writes a task's completion through a field named `status`, while the task model now uses `state`. As a result the list cannot mark finished tasks or update a row after submission. The adapter should use the model's field so that done tasks show as completed again.

Right now the adapter's bind logic checks `tasks.get(position).status==1` to decide whether a row shows "已完成", a grey button and no listener. The commit callback `onCommitSuccess` sets `status=1` and then calls `notifyDataSetChanged()`. The task model now calls this field `state`, probably so it matches the server data, so both places have to change together. If only one changed, a submitted row would be written to one field and read from the other, and it would never turn grey. I am keeping the existing meaning where only the value 1 counts as done. I am not adding an alias getter on the model, because that would hide the rename.

Other code that reads `status` on these task objects probably needs the same change, and I still need to check for it. A test should bind one task with state 1 and one with state 0 and check the text and listener of each. It should then trigger the commit success callback on the unfinished row and confirm that the row rebinds as completed with its listener cleared.